The shared POI detail-content contract now exposes its sections (header, accessory, details, ratings, information, connected channels, facilities, photos, openings, chambers, child bridges, message) as Kotlin properties rather than getter methods. The BoatingTogether model still overrides them as getX() functions, so those overrides no longer match the contract and the class no longer fits in with the other POI types. It should implement the contract in its current form, with each section returning exactly what it returns today, so the detail screen behaves the same.

BoatingTogether currently overrides getHeaderModel, getAccessory, getDetails, getRatings, getInformation, getConnectedChannels, getFacilities, getPhotos, getOpenings, getChambers, getChildBridges and getMessage as functions. identifier is already a property override. Now that the contract declares these members as vals, a fun getX() no longer overrides anything. That is the same mismatch I am fixing in BoatingMessage, Fairway, Slipway and City. isTemporary, openingTimes and getTypePoi are still functions here, and City's isTemporary is moving to the function form, so I leave those three as they are.

I turn each override into an override val with a custom getter, not a val with an initializer. An initializer would add a backing field and compute the HeaderModel, accessory and MessagesModel once at construction. A getter keeps the current behaviour: a fresh value on every access, and nothing new stored in the data class. Where the interface type is nullable I keep the explicit nullable types. headerModel and accessory keep their inferred types, as the functions did. If the contract declares those two as nullable, a non-null inferred type is still a valid override.

The returned values must not change. The header is built from the raw name with the ic_poi_vdjs icon. The accessory wraps the raw general value, not the localized label. The message uses detailadapter_vdsj_desc and its value resource. Every other section is null. A test should check those values and that identifier equals boatingTogetherID. Java callers probably still compile, because the properties still produce getX accessors. Kotlin callers that call getX() probably need updating, and that still needs a look.